FlowLayout measures the wrong total height. The first row's margins are counted twice, and a tall row makes every later row count as tall too. Content is clipped or extra space appears. The measured height should be exactly the sum of each row's tallest child with margins, plus the extra bottom padding.

In onMeasure, the first child seeds lineHeight with its margined height. It also seeds height with topMargin + lineHeight + bottomMargin, so those margins are counted twice. On each wrap the code adds lineHeight to height but never resets lineHeight for the new row. Later rows then keep the maximum of all rows so far, and a short row under a tall one is measured as tall. Since height starts out already holding the first row, the first row is effectively counted on the first wrap as well, and only the last row goes uncounted.

I'll treat rows uniformly instead of patching the seed value. Height starts at 0. When a row wraps, I add the finished row's height and restart lineHeight from the new child's margined height. After the loop, I add the last open row, then addheight as before. The maxWidth handling stays as it is.

With no children the loop never runs, so height becomes lineHeight + addheight. Where lineHeight starts needs a look, since it is probably 0. A test should lay out a tall row followed by a short row and check the exact summed height, plus the single-row case.